The search implementation's method names no longer match the search contract it implements, so the @Override methods don't line up and the build breaks. Keyword search and barcode-scan search should be reachable through the contract's own method names, and behave as before.

Right now SearchApi implements app.contract.SearchApi with two @Override methods, searchGoods for keyword search and scanBarcode for the scan search. Both read the token, user id and dept id from UserPrefs. The same kind of renaming runs through the order, return, information and cart classes, so the contract names have probably moved to the post-prefixed style. If so, @Override fails on the old names until the implementation follows. I'll rename searchGoods to postSearch and scanBarcode to postSearchHot, keeping every parameter and body as it is. I won't add adapter methods or keep both sets of names, because that would leave dead entry points.

postSearchHot is an unclear name for a barcode lookup, but the interface sets it. The "扫码搜索" comment stays, so the intent is still readable. Any callers that use the old names, presenters probably, need a look and an update. A test should call both methods through the interface type and check that each still reaches its own request with the same token and ids.